Several view and node classes set gravity with raw integers such as 17, 16, 19 and 8388659, and with hex masks. A reader has to rely on comments or memory to decode them. Each value should be written as the named Gravity constant it means, with no change in behavior, so the layout code reads clearly and is easier to review.

In this controller, hintView2 gets its gravity from a bare 17, and the only clue is the comment "17 is Gravity.CENTER." The same pattern shows up elsewhere. There is 16 in the group settings row, 19 in the GIF typeahead, 8388659 as the default in TextNode and LinearLayoutNode, and the 0x800007/0x800003/0x70/0x30 masks in LinearLayoutNode.setGravity. I want the symbolic constants, not more comments, because the compiler checks constants and comments can drift. The values must stay the same. Gravity.CENTER is 17, LEFT | CENTER_VERTICAL is 19, and START | TOP is 8388659. RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP match the hex values in the same way.

Each file also needs an android.view.Gravity import. Here the old comment about 17 now just repeats the constant and could go, though I may leave it. Other literals, such as the 17170443 color resource and the size unit 2, are a separate cleanup. No behavior changes, so a test only needs to confirm that the default and normalized gravity values stay equal to the old integers.